When the live view opens for a camera that has no tunnel, the page breaks. Tapping the light button or long-pressing the monitor can fail, and pressing back does not close the page. These inputs should be ignored safely, and back should still leave, so the user is never stuck on a dead screen.

LiveViewActivity assumes mTunnel exists. The light button's click listener only checks the 1500 ms debounce before sending a command, and the monitor's long-click handler calls mTunnel.GetAVSync() unconditionally. With no tunnel, both probably throw. The teardown path returns early when Monitor, _Client or mTunnel is null. Its own comment says finish() is not reached from there, so back leaves the user on the page. I'll add an mTunnel check to the light listener's condition next to the debounce. The long-click returns false early when there is no tunnel. In the teardown early return I'll call finish() unless jumpGridPhoto is set, so the gallery jump path keeps its own flow. That is simpler than guarding every later tunnel use. While in the long-click, I'll add the missing .show() on the AV sync toast.

The test should open the page for an unknown uid and let the main looper settle. It then clicks whiteLight_portrait, long-clicks the monitor and presses back, and asserts isFinishing(). That pins down both "no crash" and "back leaves".